Tidy up the test sources. In the shell test, the helper that sends an HTTP reply spells out the fully qualified IOException in its throws clause, while the rest of the file uses plain imports. Another test class carries an unused static import. This cleanup keeps the tests consistent and free of warnings, with no change in behavior.

Right now the private static reply helper in ShellTest declares that it throws java.io.IOException by its fully qualified name. Its neighbors, File, InetSocketAddress and the nio classes, all come in through ordinary imports, so that one inline package path stands out. I'll add an import for java.io.IOException beside the java.io.File import and change the throws clause to use the simple name. I should check that nothing else in the file already defines or imports a different IOException, since that would create an ambiguity. I expect no conflict. The body of reply stays as it is: sendResponseHeaders gets -1 for an empty body, then the write, then close.

In the other test class, the static import of assertTrue is probably unused now, because only assertEquals and assertSame appear to be called. I'll remove it to get rid of the warning. No new test is needed. The existing suites only need to compile and pass as they do today.